The push-notification receiver writes its debug logs through `a.a(...)`, a helper it imports from the WeChat SDK's internal utils package. That couples our logging to an unclear, undocumented class in a third-party library. It also means our log behaviour depends on whatever that class happens to do. The receiver should log through the app's own logging facility instead. Separately, the anonymous HTTP callback in the same class has parameter names like `paramInt` and `paramException` that say nothing, and they should read clearly.

Right now `handleOpenedNotification` logs the notification title, the alert text, the parsed `href`, any exception and the raw extras, all via `a.a("JPush", ...)`. That `a` comes from `com.tencent.mm.opensdk.utils`. Its name is unclear, it belongs to the WeChat SDK, and nothing about it is a contract we should lean on. If that SDK changes or is dropped, this receiver stops compiling for a reason that has nothing to do with push handling.

I'll route every one of those calls through the project's `Logger.debug` with the same "JPush" tag and message text, and remove the import. I'd rather not call `android.util.Log` directly, because the app's logger probably already decides when debug output is emitted in release builds; that is worth confirming. The control flow stays exactly as it is. A non-empty `href` still opens via `LinkUtil.openLink(context, href, true)`. A JSON parse failure still logs and then falls back to `ActivityRouter.startMain(context, "", 0)`. The extras are still logged last. One edge case: `extras` can be null, and `new JSONObject(null)` throws into the catch. That path is unchanged, and the log of a null string is harmless. I need to check that `Logger` is reachable from this package and whether it needs an import.

While I'm in the file, I'll rename the callback parameters in `onBefore`, `onError` and `onAfter` to `request`, `id`, `call`, `e`, `code`, `msg`. The bodies are empty, so this is purely readability, and the signatures still match the overridden methods. A test should confirm that an opened notification with a valid `href` opens the link, and that malformed extras still route to the main screen.